The concordance view copes badly when the corpus server fails. If fetching a concordance fails, the user is not told anything. If a concordance page cannot be fetched, browsing or exporting can hit a null page and break. The sort and reduction controls are also re-enabled from the background task rather than the UI thread. Separately, when a line quick-tagged as deleted is retagged with any tag other than a blank, the deletion marks stay on the line. Server failures should be reported and handled cleanly, and retagging should always clear the deleted look.

In `getConcPage`, `concPage` starts as null before `requester.reqConcPage(req)` is tried. If that call throws, callers probably get a null page. The export loop over `concordance.getSizeInPages()` then calls `page.getSize()` on it. I'll start with an empty `ConcPage` instead, so a failed request gives an empty page. The export loop will stop at the first page whose size is 0 rather than crash. How the catch block stores or returns the page still needs a look, to make sure the empty page doesn't get cached as if it were real.

In `getConcordanceTask`, an `IOException` is only logged. I'll also pass it to `serverError` so the user sees the failure. The task body also calls `setDisable` on `selConcSort` and `selReduction` and clears `isBusy` from the worker thread, and only `processConcordanceData` is sent through `Platform.runLater`. JavaFX controls should only be touched on the FX thread, so I'll move all of that into the single `runLater` block. I need to check that `processConcordanceData` copes with a concordance that never loaded after an error.

For quick tagging, the block that adds or strips `LINE_DEL_MARK` runs only when the new tag is '-' or when a blank replaces "-". Retagging a deleted line with a letter skips the strip, so the marks stay. Widening the condition to any retag from "-" fixes this. Tests should cover: a line tagged '-' then retagged with a letter loses its marks; export with a failing page fetch ends without an exception; and a failed concordance request reports an error and leaves the controls enabled.